The per-type bubble counters in GameState are getting a new set of field names, and every place that reads or writes them has to follow. This class still uses the old names, such as the recolour and fill counters for types 10 to 23 and the bomb, fruit and coin counters, so it will not build against the renamed GameState. Every reference here needs to move to the new names. Each bubble type must keep driving exactly the counter it drives today, so that bomb detonation, special attachment and recolour/fill activation behave the same as before.

Right now this class keeps a running count for each special bubble type. It decrements the matching counter when one of those bubbles is used up, and it checks the counters before doing more expensive work. Types 10 to 16 gate the `activated` branch in the neighbour scan and types 17 to 23 gate the `moved` branch. `decrementCounter` maps each of those types, plus 25 and 28, onto one static field in GameState. Separately, the bomb count guards `detonateBombs` in two places, and the fruit count guards `attachToSpecial`. The inline removal paths decrement the bomb or fruit counter directly after `removeFromTally`.

GameState's counter fields are being renamed as a set, and the screens that increment and reset them are moving to the new names too. As a result, every old name in this file stops resolving. The mapping I need to keep is type 10 to `shotCount`, 11 to `hitCount`, 12 to `missCount`, 13 to `chainCount`, 14 to `rowsCleared`, 15 to `ballsLeft`, 16 to `turnCount`, 17 to `maxTurns`, 18 to `lastScore`, 19 to `bonusScore`, 20 to `comboBonus`, 21 to `levelIndex`, 22 to `comboMultiplier`, 23 to `lastCombo`, 24 to `stageNumber`, 25 to `comboCount` and 28 to `bestCombo`. That matches how the puzzle and arcade screens increment them when a level loads and how they zero them on reset, so the increments, decrements and guards all touch the same field for a given type.

I am doing a mechanical one-to-one substitution rather than anything cleverer, such as folding the per-type fields into an array indexed by type. An array would shrink `decrementCounter` and the long if/else chain, but it would change GameState's shape for every other caller. It would also mix a pure rename with a behaviour refactor. Keeping the switch and the chain as they are means the control flow stays identical and only the identifiers differ.

The part I have to be careful with is consistency, not logic. The bomb counter appears in several places: the inline removal near the top, case 25 of `decrementCounter`, the guard in front of the first `detonateBombs` call, the decrement in the later bomb path, and the second guard near `clearFrom(start.y - 5)`. All of them have to become `comboCount`. Likewise, both fruit guards and the inline fruit decrement must become `stageNumber`. If even one is missed, it fails to compile, which is loud. The quieter risk is that GameState already had a real field under one of the new names, for example an actual combo count or stage number used for scoring. If so, bomb or fruit accounting would silently share state with it. I still need to check GameState and its other users for any such collision before committing to these names. The local names like `bombHit` and the comment about bombs no longer echo the field name. I will leave them, since they describe what the code does.

Beyond this file, the other screens and `Bubble` are moving at the same time. Any remaining files that touch these counters, such as HUD, save data or debug output, probably need the same renames. A project-wide search for each old name should come back empty.

A test should pin the behaviour, not the names. Load a grid containing one bubble of each special type and check that every counter equals its count of that type. Then fire shots that trigger each type, and check that exactly the matching counter drops by one while the others stay put. It should also cover a bomb landing next to the shot, to confirm detonation still runs when `comboCount` is positive and is skipped at zero, and check that the reset path returns every counter to zero.